The Splash activity, like other screens in the app, relies on bare magic numbers whose meaning the reader has to remember. It checks network types 0 and 1 when reporting mobile and Wi-Fi support, opens the public-credentials preferences with mode 0, and passes 9000 as the request code for the Google Play Services error dialog. Replace these with the named platform values and a shared app-wide value for the request code, so that intent is obvious and a number changed in one place cannot drift from the others. Runtime behaviour must stay exactly the same.

Splash builds the device-info JSON with man.getNetworkInfo(0) and man.getNetworkInfo(1) for "supports_3g" and "supports_wifi". Those integers are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, so writing the constants yields the same call while making it plain which result feeds which key. The two getSharedPreferences("BELRERIX_CO_PUBLIC", 0) calls, one storing the token and one nulling it, use mode 0, which is Context.MODE_PRIVATE. Writing the constant leaves the file and its access mode unchanged. Settings reads the same file and should get the same rewrite so that both sides visibly agree.

The Play Services check passes 9000 to GooglePlayServicesUtil.getErrorDialog. No framework constant exists for it, because it is our own request code. I'm moving it into Const as PLAY_SERVICES_RESOLUTION_REQUEST next to the other shared values this work introduces: UPDATE_TIME_BCARD for the 30-minute sync window repeated in the BCard fragments, and NOTIFICATION_ID for the GCM notification. The value has to remain 9000, since anything that handles the result in onActivityResult probably compares against that number, and that handling still needs a look so it uses the same constant. I considered a private constant inside Splash, but keeping these values in Const gives one definition that several files can share. It also means Const has to exist with the new fields before anything compiles, and Splash needs imports for ConnectivityManager and Context if they are not already present.

This is meant to change no behaviour. Tests should therefore check that the constants hold 0, 1, MODE_PRIVATE and 9000 as before, and that the token still lands in and is cleared from the same preferences file.